The selection tab layout's recomposition lambda returns the unit value through a field named `a`, which is unclear and out of step with how the rest of the codebase refers to it. It should use the standard, readable unit singleton so the code reads clearly and stays consistent.

Both branches of `ComposableLambda7`'s invoke (the labelled case and `default`) do the same work. Each computes `updateChangedFlags` from `$$changed | 1`, calls `SelectionTabKt.selectionTabLayout` with the captured tabs, index, modifier and content, and then returns `Unit.a`. That field name is unclear. Kotlin's unit singleton is normally reached from Java as `Unit.INSTANCE`, and that is what readers expect. Whether `Unit.a` still resolves in this build probably needs a check against the project's other references, but either way it is the odd one out.

The fix is to return `Unit.INSTANCE` in both branches and leave the composer handling and layout call as they are. I could fold the duplicated branches together, but that would change the switch's structure beyond the stated need, so I am keeping the edit minimal. Behaviour does not change because the returned object is the same singleton. A compile, plus any existing recomposition test of the selection tab, is enough to confirm this.